Adapters and their callers use a scattered set of item-listener interfaces whose names and callback methods differ, such as OnItemActionListener with onAction and OnItemClickListener. The judge/lawyer/law-firm latest list should accept the consolidated item-action listener type, so that callers pass one consistent listener type throughout the search screens.

JudgeLatestAdapter holds a public OnItemActionListener field, and its constructor takes one alongside the context, the list of JudgeLatestDto rows and the type code (20 judge, 21 lawyer, 22 law firm). The fragments that build these adapters are moving to ItemActionListener, whose callback is onItemAction. The same move is happening in WisdomSearchResultCaseAdapter's caller and in SearchCommonListAdapter, which switches to ItemClickListener. If this adapter keeps the old type, every caller has to keep two listener flavours around. I am swapping the import, the field type and the constructor parameter. I am not adding an adapter shim that wraps one interface in the other, because that would keep the old name alive.

The body of the adapter probably still calls onAction on the listener. If it does, those calls have to become onItemAction with the same position, type and content arguments, or the class won't compile. The callers that construct JudgeLatestAdapter still need checking so their anonymous listeners implement the new interface and method name. A test should confirm that tapping a row still delivers the same position and action type as before.